The WeChat login callback screen requests the access token and then the user profile through unclear short names (d.c_2, i_2, a_2, d.h.a_2) and single-letter methods such as .a and .b. Nobody can tell which thread each request runs on or where results arrive. The code is hard to read and risky to change. It should use the standard RxJava and RxAndroid names, with the login flow behaving as before.

Today WXEntryActivity builds two chains. One calls getWechatAccessToken with the app id, secret, code and "authorization_code". The other calls getWechatUserInfo with the token and openid. Each chain applies .b and .a with arguments whose meaning is unclear, then passes an i_2 callback that has onCompleted and the other handlers. WechatApi now declares both methods as returning rx.Observable, so these call sites should use the same vocabulary. In each chain I run the work on rx.schedulers.Schedulers.io(), deliver results with observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. I swap the d.* imports for AndroidSchedulers and Subscriber. The same renaming is happening in MapMainFragment and MainActivity, so the project stays consistent.

One difference needs care. The token chain has an extra .a(c_2.b()) step whose purpose is unclear, and the user-info chain has no such step. I give both chains the same subscribeOn/observeOn/subscribe shape, so I still need to check that this step did nothing observable. The callback bodies stay the same. onCompleted of the user-info subscriber still calls dismissProgressLoading, which closes the loader opened in either step. A test should pin down that both requests run off the main thread and callbacks land on it. It should also check that the loader is dismissed once the user info completes.